Subtitle lines that contain no Chinese characters currently come out blank: neither the English nor the Chinese text is filled in. English-only subtitles are therefore never displayed. Text with no Chinese character should be kept and shown as the English line.

SubtitleUtil splits each subtitle string by running a regex over it, which the comment describes as matching characters from U+4E00 to U+9FA5. When matcher.find() succeeds, everything before the first match becomes englishStr and the rest becomes chineseStr. When nothing matches, neither variable is assigned, so both stay at whatever empty value they start with. A purely English subtitle, or any line without such characters, is then dropped. The comment even documents "both stay empty" as the behaviour.

The smallest fix is an else branch that assigns the whole subtitleStr to englishStr and leaves chineseStr empty. I also update the comment to match. Swapping the regex for a different detection scheme would be a bigger change than needed. Tests should pin three cases: a pure-English line ends up entirely in English with empty Chinese, a mixed line still splits at the first Chinese character, and an all-Chinese line gives an empty English part.